Picking a GIF from the keyboard's Giphy grid depends on a mime-type helper and on keyboard members whose names are unclear and no longer match what the keyboard service offers. The Snackbar calls use unreadable method names as well. The GIF send path needs to work against the keyboard as it is now. It should detect whether the host editor accepts GIFs, show the loading state while a GIF is prepared, and show the "not supported" message otherwise.

Today `GifSendCallback` reads the editor's accepted content types through `MimeTypes.fromEditorInfo` and sets a loading flag through `keyboard.gifState.isLoading.e(true)`. When the host can't take GIFs, it commits the GIF URL as text and shows a message through `Snackbar.h(keyboard.binding.e, …).i()`. None of these names say clearly what they do. The keyboard class is being reworked alongside this file, so these references probably don't line up with its members any more. I'd rather depend on the standard APIs than keep a private mime-type helper. `EditorInfoCompat.getContentMimeTypes` is the AndroidX call meant for reading an editor's content mime types. `Snackbar.make(...).show()` on `keyboard.binding.root` is the documented way to show the message on the keyboard's root view. For the loading indicator I'll switch to `keyboard.keyEventListener.value.set(true)`. That is the flag the reworked keyboard exposes, though its name is unclear, and I still need to check that the loading UI actually observes it.

The rest of the flow stays as it is. That covers the package-manager lookup for the host app label, the `shouldSupportGif` decision, the single-thread executor path and the `commitText` fallback. One edge case: the editor may declare no content mime types, and the fallback path should then take over. A test should check both cases. With an editor that advertises GIF support, the loading flag gets set and the send runs. With one that doesn't, the URL is committed and the Snackbar text contains the host app's name.